The generated data-binding class for the timeline main list does not compile, and neither do several sibling binding classes. Every click callback in its `_internalCallbackOnClick` tries to take a local copy of the bound `ClickHandler` listener. As written, that copy reads itself rather than the class's listener field, so the compiler rejects it. Clicks on all nine source ids should reach the listener currently set on the binding. If no listener is set, the click should be ignored. This blocks the whole build, so no screen that uses these bindings can run.

Right now `_internalCallbackOnClick` in `TimelineMainListBinding` switches on `sourceId`, with cases 1 through 9. Each case opens a block and declares a local `app.listeners2.ClickHandler listener` initialised from `listener`. It then sets `listenerJavaLangObjectNull` from a null comparison and, only when that is true, probably dispatches to the handler with the clicked view. The idea is to read the field once and then work with that stable copy.

The cause is Java scoping. A local variable's scope starts at its own declarator, so the `listener` on the right-hand side of the initialiser already means the new local and not the field. The compiler therefore sees a variable used before it has been definitely assigned, and it refuses the file. This is not a runtime quirk: nothing in these bindings builds, so the null check and the dispatch never run at all.

I am qualifying the initialiser as `this.listener` in each of the nine cases. The code itself suggests another route, renaming the local (say to `listenerLocal`). That would mean rewriting the null comparison and the dispatch call in every case, and it would break the `listener` naming pattern the surrounding code uses. Another option is dropping the local and reading the field directly, but that gives up the read-once behaviour: a listener swapped between the null check and the call could then be called as null. Qualifying with `this.` is the smallest edit that makes the initialiser mean what was intended. It leaves the read-once copy, the null guard and the dispatch as they are.

On edge cases, a null field must still mean the click is dropped without an exception, and the guard already handles that once the copy reads the real field. Each case declares its own `listener` and `listenerJavaLangObjectNull` inside its own braces, so these do not clash across cases, and I leave that structure alone. The same self-initialising pattern appears in many other bindings, with locals named `viewModel`, `item`, `model`, `clickHandler` and `callback`, and `BlogChildLayoutBinding` also has a `blog` local in its binding-execution method. All of those need the same `this.` qualification, or the build still fails. I also need to search the rest of the project for any remaining `X x = x;` declarations.

The first thing to confirm is that the project compiles. Beyond that, a test should set a listener on the binding and fire a click for each source id, then check that the listener receives `ClickData` with the clicked view. It should also check that swapping the listener afterwards routes later clicks to the new one, and that a click with no listener set does nothing and throws nothing.